SpaceItemDecoration extends RecyclerView.l and overrides d, with casts to RecyclerView.n and RecyclerView.x. These names are unclear and tie the class to short RecyclerView member names. It should work against the public RecyclerView API, so it stays readable and still applies its spacing.

Today the class extends RecyclerView.l and overrides a method d that takes Rect, View, RecyclerView and RecyclerView.x. It reads the position by casting the view's layout params to RecyclerView.n and calling a(). Then it resets the rect to zero and sets the same spacing on all four sides. By their signatures these names plainly mean ItemDecoration, getItemOffsets, State, LayoutParams and getViewLayoutPosition. I will use those public names and leave the body alone, so the same equal spacing per side still applies. Renaming the override matters most. If only the superclass changed and d stayed, the @Override would fail or the offsets would never be asked for.

Other files are moving off these short names too: the adapter's view holders now extend RecyclerView.ViewHolder, one class now extends FragmentActivity and another takes AppCompatActivity. So this fits the wider effort. The position variable is computed but looks unused right now. I keep it as it is and don't try to judge it. A test should check that every item gets spacing on all four sides, for example that 8 px items sit 16 px apart.